The app's home rails, menus and paywalls read their values from the remote config, but application start-up never loads it. The in-app defaults are not applied and server values are never fetched, so those screens can show nothing or stale values. Load the defaults at start-up, then replace them with fetched values, and keep the defaults if the fetch fails.

Today the application's start-up builds the component graph, hands it the application and initializes the cache, then stops. Nothing sets the Firebase remote config defaults or fetches and activates values. That leaves remoteConfigManager with whatever it last saved locally, or nothing on a first launch. I want to run this at the end of that start-up path. First I set the defaults from R.xml.remote_config_default. When that finishes I save the config, parse it and refresh, so the screens have usable values before the network answers. Then I call fetchAndActivate, and when it completes I apply again. I use continueWithTask rather than firing the fetch in parallel so that the defaults are always in place before the first apply. I use addOnCompleteListener rather than a success listener so a failed fetch still ends with a consistent state built from the defaults.

The apply step is shared. It calls saveFirebaseConfig, then sets remoteConfigMap from getLocalFirebaseConfig, then calls refreshAllConfigs. I still need to check that those calls are fine on the main thread and are fine to call twice. A test should pin down three cases. After defaults only, the parsed map reflects the XML. After a successful fetch, it reflects the server values. After a failed fetch, it still holds the defaults.